When the activity log opens on a specific entry, the list sometimes scrolls to the wrong row. The offset for the rating row can disagree with the adapter's actual layout, so users land next to the entry they asked for instead of on it.

In the scroll-to-item loop, the fragment finds the matching localId and calls scrollToPosition with index + 1 when shouldShowRating is true, otherwise index. The adapter separately fixes its own ratingRow from shouldShowRating when it is constructed. If shouldShowRating changes after the adapter is built, probably after a refresh or once the user dismisses or completes the rating prompt, the fragment's offset no longer matches the rows the adapter renders. The scroll then lands one row off.

I'd rather not keep two copies of the same calculation. I'll make the adapter's ratingRow public and have the fragment add mLogsAdapter?.ratingRow, defaulting to 0 when no adapter exists. Other uses of shouldShowRating still need a look for the same mismatch. A test should change shouldShowRating after the adapter is built and check that the scroll target lands exactly on the chosen log.